Our string comparisons are inconsistent. Some callers use StringHelper.equals, others StringHelper.isEquals, for the same null-tolerant check of response codes and flag values. Having two names for one job confuses readers and invites mistakes. I want every caller, including the login result callback, to use a single consistently named string-equality helper, with no change in behaviour.

LoginResultCallback.onSuccess branches on the packet code from PacketJson: "200", "304", "366" and "300", then a final else. Each check goes through StringHelper.equals. Elsewhere, the sex, nickname, circle and knowledge screens call StringHelper.isEquals for the same kind of comparison. The register, change-password and send-code callbacks use equals like this file does. Standardising on one name, isEqual, keeps the project consistent. It also stops a static method called equals from looking like an overload of Object.equals, which is easy to misread. I am leaving the branch order and the code literals as they are, so only the method name changes here.

Before removing the old names, I still need to check that StringHelper provides isEqual, and that it matches the existing methods exactly, including how it handles a null code. If the old methods are removed, every remaining caller in files I haven't touched must be migrated too, or the build breaks. A small test of isEqual should cover null against null, null against a value, and equal and unequal strings.